The coupon screen, like several other activities, fragments and popup windows, makes its network calls through a client class named HttpUtils_2 rather than the xUtils library's standard HttpUtils. The app should use the standard HttpUtils client everywhere, so that all network code depends on the one library class.

CouponActivity imports com.lidroid.xutils.HttpUtils_2, declares its hUtils field with that type, and builds it with new HttpUtils_2() during setup, just before creating the SharedPreferencesUtil for the "WhoBang" preferences. It is unclear why a separate HttpUtils_2 class exists alongside the library's HttpUtils. Keeping both means the app depends on a nonstandard class in the library's package. The same pattern appears in IndexActivity, OnlineStyleActivity, IndentFragment, LogisticsFragment, CancalPopupWindow, OfflinePopupWindow, ScanPopupWindow and OnlinePopupWindow, so I am changing them all together. Otherwise some callers would still point at the old class.

In each place I change only the import, the field type and the constructor call to HttpUtils. The request code stays as it is. This assumes HttpUtils has the same no-argument constructor and the same send/callback methods as HttpUtils_2, and I still need to check that. Any remaining reference to HttpUtils_2 elsewhere would break the build, so I will search for one. A test should confirm that the coupon list still loads for the stored user id and that a request failure still reaches the HttpException handler.